The setters on the base item class are named after different fields than the ones they write. setItemId writes id, setLabel writes name, setBrand writes type, setColor writes category, and setUnit writes value. Anyone reading the transfer converter sees "brand" and "color" and assumes the item has those fields, when it really stores type and category. That makes the mapping code misleading and easy to get wrong. Rename the setters so each one is named after the field it writes. The data each converter puts into each field must stay exactly the same.

Today BaseItem keeps its data in fields called id, name, type, category and value, and at least one getter returns value directly. Its setters use a different vocabulary: setItemId, setLabel, setBrand, setColor and setUnit. The transfer converter builds ProfileEntry, ShipmentItem, PaymentItem, OrderItem and InvoiceRowData objects, which probably all inherit these setters. It copies source getters A through G, plus Ba where a count exists, into the item through the misnamed setters. The Javadoc above fromTransferJS repeats the wrong vocabulary too. It says B is the label, C the brand, D the color and E the unit, so anyone keeping the sibling converters in step is reasoning in terms of fields that don't exist.

There are two ways to make the names agree: rename the fields to match the setters, or rename the setters to match the fields. The fields, and the getter that returns value, already use id, name, type, category and value. So renaming the five setters to setId, setName, setType, setCategory and setValue is the smaller and more consistent change. I won't keep the old names as deprecated aliases. Aliases would leave two names for each field, which is the confusion I'm trying to remove. setSku and setSize already match their fields and stay as they are. setCount is untouched.

The behaviour of every converter must stay identical. A still goes to id, B to name, C to type, D to category and E to value. F, G and Ba keep going to sku, size and count. Only the method names change, and the field each source getter lands in does not. I'll update all five converter bodies here and the shared-layout comment so it describes A as the id, B the name, C the type, D the category and E the value. That comment names fromTransferJK, fromTransferJH and fromTransferJV as sharing this layout, and those bodies, along with any other callers of the old setter names elsewhere in the project, still need a look. The compiler will catch direct callers. Anything that binds by bean property name, such as serializers or mappers that expected "unit" or "brand", would not fail to compile, so that also needs checking.

A test should pin the mapping, not the names. For each converter it should build a source with distinct values in A through G and Ba, convert it, and assert that id, name, type, category, value, sku, size and count hold the expected values. It should also assert that a null source still returns null.